The GPS info activity is hard to read and noisy under current tooling. View lookups carry redundant casts that the compiler flags as unnecessary. Several locals and parameters have meaningless names: `i` and `j` for the satellite counts, `iTemp`, `s`, `biggerAlt`, and `arg0`/`arg1`/`arg2` in the location listener callbacks. A reader has to trace the code to learn what each one holds. I want the activity tidied so that names say what they mean and the redundant casts are gone. Behaviour must not change: the displayed satellite counts, altitude and speed formatting, and the drawer and ad setup stay exactly as they are.

The activity fetches its views with explicit casts, such as `(DrawerLayout) findViewById(...)`, `(NavigationView)`, `(AdView)`, and a long run of `(TextView)` casts for the longitude, latitude, altitude, satellite and address fields. Since `findViewById` became generic, these casts are redundant. The target type is inferred from the field or local the result is assigned to. The lint warnings they produce drown out warnings that matter, so I will drop the casts everywhere the result goes straight into a typed field or local.

The casts on `getSystemService(Context.LOCATION_SERVICE)` are a different case. That method returns `Object`, so its cast is still required and stays. I also need to confirm that each field really is declared with the concrete type, for example `drawerLayout` as `DrawerLayout` and `adView` as `AdView`. If any of them is declared as a plain `View`, removing the cast still compiles but changes nothing useful, so it is worth a quick check against the field declarations.

The GPS status listener counts satellites by walking `gpsStatus.getSatellites()`. It increments `i` for every satellite and `j` for each one where `usedInFix()` is true, then writes the totals into `totalSatsView` and `usedSatsView`. The comment above the case labels even has to explain "in view (i)" and "used in the fix (j)". I will rename these to `satsInView` and `satsUsed`, rename the iterator to `satIterator`, and trim the comment so it no longer refers to letters that won't exist. The loop still calls `next()` exactly once per `hasNext()` that returns true, so the counts come out the same. The four `GPS_EVENT_*` cases still fall through to the same block.

In the altitude path, `biggerAlt` and `biggerFactor` describe nothing. The value is the rounded altitude, after the geoid correction has been subtracted when that applies, and it is then multiplied by `altitudeFactor`. I will call them `bigCorrectedAlt` and `bigAltFactor`. The sequence of operations stays exactly the same: construct from `Double.toString(Math.round(alt))`, multiply, `setScale(0, ROUND_DOWN)`, `stripTrailingZeros()`, `toPlainString()` plus the suffix. That ordering is what determines the displayed text, so I will rename only and not restructure. In the speed path, `s` becomes `speed`. `bigSpeed` is still built from the float with `new BigDecimal(double)`, which the existing comment relies on for its exact-widening explanation, so that constructor must not change to a string-based one.

The `LocationListener` overrides `onProviderDisabled`, `onProviderEnabled` and `onStatusChanged` have empty bodies with parameters named `arg0`, `arg1` and `arg2`. Renaming them to `provider`, `status` and `extras` matches the interface's documented meaning and has no effect on dispatch, because parameter names are not part of the signature.

Since the intent is purely cosmetic, the thing to protect is output equivalence. A test should feed a mocked satellite list with a known mix of used and unused satellites and check both text views. It should check that an altitude with a factor applied renders the same string as before, including a case where trailing zeros are stripped. It should also check that a speed like 1.1f multiplied by a factor still truncates to two decimals with the same result. Beyond that, I only need a successful build showing that every uncast assignment still type-checks.